The scope-handling API is inconsistent. Generated providers reach the same operations through several spellings: getThreadStack, enter/restore, enterScopes/exitScopes, restoreScope and enterContext/exitContext. The providers, this user-scoped DeltaNoOpHandler included, should use one uniform vocabulary so the injector and scope classes can settle on a single naming.

Today this provider takes its Context from the injector's getThreadStack(). It then sets the scope set with scopeSet.enter((byte) 4), builds the handler inside the user scope, and in the finally block puts the previous byte back with scopeSet.restore. Other providers do the same work under different names: restoreScope, enterScopes/exitScopes, exit. Call sites that should share one pattern look different. This file needs to use getInjectorThreadStack(), enterScope and exitScope, as its sibling delta handlers and the context-scoped selectors are moving to.

Behaviour must stay the same. The byte flag stays 4. The null-context check still throws ProvisioningException with the same message. The saved scope set is still restored in finally when creation throws. Adding aliases instead of renaming would keep the duplication. The other providers and the ScopeSet, injector and ContextScope definitions probably need the matching renames, so they still need a look for leftover old names. A test should check that the previous scope byte is restored after a failed creation.